The crosstab description dialog, and the code around it, calls crosstab methods through names that say nothing, such as ES232, ES375, ES119 and ES779. Other callers already use different names for the same operations, for example detach and getDefaultCaption. This makes the dialog hard to read and easy to misuse. Each call should go through one clear name that says what it does: looking up the controls in a cell, giving a control's type name, removing a group, and validating summaries. Behaviour should stay exactly as it is now.

Today the dialog fills vSums from ci.ES232(gC, gR, 2). It seeds a new sum field's text with c.ES375().toLowerCase(), and the aggregate handler falls back to that same lower-cased value when no aggregate is chosen. Removing a group calls ES119(ci) on the CTGroup. The validation button calls ci.ES779() and catches CTValidation to show the error box. The names are unclear. The action handler names the same operations differently, with getDefaultCaption and detach. So I want each operation to have one readable name used everywhere: getControlsInCell, getTypeName, removeGroup and validateSummaries.

I am renaming instead of adding readable wrappers next to the old methods. Wrappers would leave two names per operation, which is the confusion this work is meant to end. That means every caller has to move together. CTDescr uses getControlsInCell for types 2 and 7, plus removeGroup, getTypeName and validateSummaries. CTBriefInfo makes several getControlsInCell lookups. CTActionHandler swaps getDefaultCaption and detach for the new names. The group's control accessor also becomes getControl in both CTDescr, where it was ES370, and CTActionHandler, where it was getCellFormat. The declaring classes, probably CTControl, CTGroup and the crosstab info class, need the matching declarations. I should search the project for any caller I have not caught, since an old name left behind will break the build.

Behaviour must not move. Arguments, the type codes 2 and 7, the null checks on gC and gR, the isEmpty checks, and the CTValidation handling all stay the same. A test should pin down that a new sum field's value equals the lower-cased type name. It should also check that clearing the aggregate restores that value, that removing a group still detaches it, and that a failing validation still raises CTValidation.